The module is set up only once per process, so a later call with a different Application object is silently skipped, and ModuleApplication keeps the stale instance. Initialization should run again for a new application and still be skipped when the same one is passed twice.

Right now ModuleInitializer keeps a single volatile boolean. After the first successful call, every later initialize returns early, whatever Application the AppInfoHolder carries. That fits the case the doc comment describes, where ModuleInitProvider and RemoteModuleInitProvider both run in one process with the same application. It breaks whenever a different Application reaches us in the same process, for example in tests that build a fresh one. ModuleApplication then never sees the new instance. I'll store the Application we initialized for and compare by identity (===). Identity rather than equality fits because an Application is a live instance and what matters is "same object".

It's still check-then-act without a lock, just like the boolean was. I'm not adding synchronization here. The field is set only after ModuleApplication.initialize returns, so a throw there leaves it unchanged and the next call retries. Holding the Application in a singleton adds no leak, since it lives as long as the process. I'll update the doc comment to say "per application". Tests should show that a second call with the same application skips ModuleApplication, that a different application initializes again, and that a holder with no application still throws IllegalArgumentException.